Re-drawing or updating an AR panel whose id already exists adds it to the render list a second time. This leaves stale duplicate panels in the scene. Text panels are also sized much wider than their text. Updating a node should replace it in place, and text bounds should fit more closely.

In `addNodeView`, `checkIdEnable(id)` returns the existing `ARPanelNode` for that id, or null. Only when it is null does a new node get created. The rest of the method then reconfigures the node, builds its bitmap, uploads the texture and frees the bitmap. At the end it always calls `nodeList.add(node)`, so an existing node ends up in the list twice. The fix is to record whether the node was new before the null branch reassigns `node`, and to append it only in that case. An existing node is already in `nodeList` and gets mutated in place. I prefer this to removing and re-adding because it keeps list order and touches nothing else. One open question is whether the old texture id should be freed when it is replaced; that still needs a look.

Separately, the text width estimate of `length * 0.001 * textSize` overshoots. I am lowering the factor to 0.0004 and leaving height at `textSize * 0.002`. A test should place a panel, a text node and a line node, then update one of them by id. It should assert that `nodeList` still holds exactly three entries.